The set-password screen still sends its four requests through `ApiClient.request`. Other screens go through `ApiClient.execute`, and several are being moved onto it now. The four requests are the forgot-password code, the change-password code, the forgot-password reset and the change-password reset. This screen should use the same entry point as the rest of the app, with no change in behaviour. Users should still get their code, reset or change their password, and see the same loading and error handling. Keeping every screen on one path keeps the networking layer consistent and easier to maintain.

`Mb_SetPasswordActivity` branches on `mode`. Mode 0 is the forgot flow. It asks for a code with `getForgetPswCode(phone, 1)` and resets with `forgetPassword(phone, code, newPsw1)`. Mode 1 is the change flow. It uses `getChangePswCode(phone, 5)` and `changePassword(phone, code, newPsw1)`. Each call builds a Retrofit call from `ApiClient.getService()` and passes it to `ApiClient.request` along with an `ApiClient.ApiCallback` tied to `getActivity()`.

Other screens already call `ApiClient.execute` with the same pair of arguments, and the settings-advise, real-person and system-message screens are switching to it too. This screen is one of the holdouts. Leaving it on `request` means two names for the same job. If `request` is retired, this file probably stops compiling.

I could keep `request` as a thin alias instead, but that only keeps the duplication alive. Since the argument shape is identical, swapping the method name at the four call sites is the smallest correct change. The service methods, their arguments, and the `showLoading`/`hideLoading` calls stay as they are.

The part I have to be careful about is that `execute` dispatches to the same `ApiCallback` hooks in the same way as `request`. The forgot-mode success handler relies on loading staying visible while `loginAfterReset` continues the flow. The change-mode handler swaps the loading text to the success string. If `execute` called `hideLoading` itself or ordered its callbacks differently, those flows would flicker or break. I still need to confirm that in `ApiClient`. I should also check whether any remaining caller of `request` elsewhere blocks removing it.

A test should pin down three things for each mode: the right service method is invoked with the expected type code (1 or 5), loading is cleared on failure, and forgot mode moves into the post-reset login while loading is still shown.